Several screens, including the shopping-cart coupon picker, make their HTTP calls through unclear entry points: a class `b_2` with a method `b`, a callback `com.lzy.okgo.b.e`, and a response type `com.lzy.okgo.model.b` whose body is read with `e()`. These names don't match OkGo's documented API (`OkGo.post`, `StringCallback`, `Response.body()`), so the code is hard to read and maintain. The calls should use OkGo's documented API throughout, with exactly the same request and callback behaviour as today.

In this activity, the coupon request puts `goodsId` and `money` into the params, logs the amount and posts to `HttpUtils.getcarCouponUrl`. It tags the request with the activity, sets cache key "getcarCouponUrl" and `CacheMode.NO_CACHE`. On success, it hides the list progress, re-enables pull refresh and calls `refreshComplete(10)` before reading the body and parsing it as JSON. That order keeps the spinners from being left running when the body is bad. On error, it calls super, re-enables pull refresh and completes the refresh. None of this should change. Only the names used to reach OkGo change: `OkGo.<String>post`, an anonymous `StringCallback`, `Response<String>` in both overrides, and `response.body()` in place of `e()`.

I could keep the odd names and wrap them in a local helper. But that leaves the same unreadable calls in a second place. The other screens and model classes (splash, buying a live stream, adding a group, the live player and coupon list models) need the same rewrite anyway. Using the library's own API in every file keeps them consistent.

There are a few things to check. The `Response` import could clash with another class named `Response` already imported in a file, so each file's imports still need a look. Every other use of `b_2` or `com.lzy.okgo.b.e` has to be gone before the old imports come out. The explicit `<String>` type argument on `post` has to stay so the callback types line up. A test should confirm the app compiles. It should also check that a malformed body still stops both the progress indicator and the pull refresh, and that an error re-enables pull refresh.